The location success listeners validate their owner through an unclearly named helper, y9.f0_2.p, rather than the standard Kotlin runtime null-check. Replace it with that standard check so the intent is readable and consistent across both listeners, with no change in behaviour.

Right now onSuccess builds a message string from a character table through strategy.fromCode. It passes the owner and that string to y9.f0_2.p. Then, when the location is non-null, it stores a new LatLng on the owner. The helper's name says nothing about what it does, but the call shape, an object plus a message, fits a null-parameter assertion. I want to call Intrinsics.checkNotNullParameter directly with the same two arguments, which needs its import. The string decoding stays as it is. I'm not going to read or alter the table it decodes.

LocationUpdateListener has the same call and gets the same replacement. I still need to confirm that y9.f0_2.p really is a plain null check. If it does more, such as logging or a different exception type, swapping it would change behaviour. Other callers of it probably exist and need a look too. A test should confirm that a null owner still throws, and that a non-null location still updates lastLatLng, or goes through updateLatLng in the other listener.